The food-adding screen has several bugs. Search tasks started by a new search, a reload or loading the next page keep running after the screen closes. Buy checks one map but sends another, so it can warn "请选中菜式" wrongly or send an empty order. Changing a checked row's quantity does not update its cart entry. Prices with a comma make parsing fail. Rows with no default option, or options without a detail record, break checking. After loading more pages, option buttons and number controls point at the wrong row. The screen should handle all of these correctly.

Only stt and st are cancelled in onDestroy, and st is probably just the task started at creation. The search path, the reload path and DoLoad each start a fresh SearchTask without keeping a reference. A task still running when the activity is destroyed then runs to completion and touches a layout that is gone. Keeping only the latest task in st, at every place one is started, is enough for onDestroy to cancel it. I could keep a list of all tasks, but each new search or page begins from user action, so the most recent one is the one that can still be running. Earlier ones should already be finished or close to it.

The buy button checks mapCarts.size() but puts mapMenu in the intent. mapMenu holds what Add has moved over, so the check should look at mapMenu too. Otherwise a user with checked rows and nothing added goes to the next screen with an empty order. A user who has added items and then cleared their checks gets the "请选中菜式" toast wrongly. I will change the check, not what is sent, because the next screen expects the added items.

When the number changes, only the chk tag and the label are updated. A row that is already checked keeps its old count in mapCarts until something calls SetCartCheck again. Calling SetCartCheck(chk, true) right after updating the tag rebuilds the entry with the new count. This should run only when chk.isChecked(), so an unchecked row is not added to the cart just because its quantity changed.

SetCartCheck has two crash paths. It calls toString() on the ET_PRODUCT_CHILD_NAME tag. When no option's avid matches defaultID, childName stays null, so toString() throws. Starting childName as an empty string avoids that and still gives a sensible name. The same method parses price with Double.parseDouble. Prices coming from the server, or the ones put on option buttons, can contain a thousands comma, so the commas should be stripped before parsing. Also, a button whose avid matches no PropertyDetail gets no ET_CART_PRICE tag. It should fall back to gd.getPrice(), the same price item_number carries. It still gets no ET_CART_COUNT, and the click handler needs a look to make sure it copes with that tag being missing.

ET_ROW_ID is set to i, the index within the current result page. DoLoad appends the next page to layoutContent without clearing it. From page 2 on, that index points at a row on page 1 whenever the click handlers look the row up among layoutContent's children, which seems to be how they use it. Only the reload path calls removeAllViews. The value should be the child index in layoutContent. Using layoutContent.getChildCount() at tagging time gives that, provided the row has not been added yet. I still need to confirm that addView comes after these tags are set. If it comes before, the value would be off by one.

Tests should check these cases. Closing the screen during a page load cancels that load. Buy is gated on mapMenu. A quantity change on a checked row updates its mapCarts count, and on an unchecked row it adds nothing. A product with no default option can be checked without a crash. A price like "1,200.00" parses to 1200. On the second page, option buttons and number controls change their own row.